Across the video-recommend widgets, views are shown and hidden with bare numbers like 0, 4 and 8. Comments have to explain what each number means, which makes these paths slow to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In the Runnable for QzoneVideoRecommendVideoView$14$1, run() hides the bottom panel with setVisibility(4). It then checks whether the header tag's getVisibility() equals 0 and, if so, calls setVisibility(8) on it. The comment above it has to explain that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. The same pattern shows up in the full-screen view's runnables, the list adapter, the controller view and the activity. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE and to import android.view.View wherever it is missing. Those constants have exactly the values 4, 0 and 8, so behaviour stays the same.

I keep the existing null check and the VISIBLE-only condition as they are. I'm not adding a helper, because that would hide simple calls for no gain. Each replacement must map each number to the matching name exactly, so that 4 and 8 are not swapped. This matters most in the ternaries in the $6 runnable. A test, or just a compile plus a run of the existing UI flows, should show that the panel ends up INVISIBLE and that a tag which was visible ends up GONE.